The toolbar icon button extends a base class with a one-letter name and tints itself through an unclear helper call. That makes it hard to read or maintain. It should use the real AppCompat image view and the standard resource color lookup, and keep working the same way.

Right now ToolbarImageButton extends `o` from androidx.appcompat.widget. Its tint method reads R.attr.colorToolbarIcon from the theme to get a color resource id. It then resolves that id through `d0.f_2.b_2.a(resources, colorId, theme)` and applies the result with setColorFilter in SRC_IN mode. Nothing tells a reader what these names are. From how they are used, `o` is probably AppCompatImageView and the helper is probably ResourcesCompat.getColor. I'll switch to those names and leave the constructor, the super(context, null) call and the tint logic as they are. I'm also adding DEFAULT_FLAGS, DEFAULT_ID and ID constants, all zero, alongside the same kind of constants on ToolbarTextView.

One edge case: when the attribute is missing, colorId is -1 and getColor would probably throw. That already happens today, and I'm not changing it. The same cleanup applies to the callers and sibling classes, such as ToolbarTextView and the users of Intrinsics. A test should check that applyTint puts the theme's toolbar icon color on the button with SRC_IN.